When the passcode page opens, the wallet user's status is never checked. The page observes user updates, but nothing fetches the user, so that observer never fires and a restricted wallet goes unnoticed. The page should fetch the wallet user as it opens.

GrantViewModel exposes userUpdate over its user LiveData, and PasscodeFragment's observer on it is where the status check lives. Nothing starts the fetch when the view model is created, so the LiveData stays null. The fetch already exists as the getUser extension. It sets the state to Loading, picks the freshly updated user or falls back to initialUser, and routes the result through the success, error and complete handlers, which should bring the state back to Ready. It is private to its file, so it has to become internal before the view model can call it.

I'll start it from an init block with viewModelScope.launch rather than having the fragment call it. That way it runs once per view model, not again on every fragment recreation after a rotation, and the coroutine is cancelled along with the view model. A test should build GrantViewModel against a stub wallet that returns a Restricted user. It should wait until user.value is set, then assert that userUpdate reports "Restricted" and that the state has settled back to Ready.